Server endpoint addresses are hard-coded as full string literals inside individual activities, such as the profession-list request in SetJob_Activity. Pointing the app at a different backend means hunting through many files. Endpoints should be defined in one shared place.

Right now getJobs builds its request from a literal base URL for getProfession.do. It appends MyTools.userIdAndToken2 to that base and logs only the base. The same pattern repeats across many activities, and they name several different hosts. That suggests the hosts have been drifting independently, and any switch of environment would need edits everywhere. I'm moving each endpoint into a constant on a shared UrlTools class and having the activity reference UrlTools.get_job. I'm not pushing URL building into a helper method, because callers append parameters in different ways, sometimes a query string and sometimes a bare token suffix.

Each constant has to hold exactly the path the call site used before, without its query string. Concatenation then produces the same final URL as today. The logged base string still leaves out the token. UrlTools needs the get_job entry with the right host, and other activities get their own entries. A small test should assert that each constant equals the endpoint previously used.